The colour picker used by the signature and date-stamp dialogs does not work as a normal RecyclerView adapter. Its click handling relies on a helper, `i()`, whose meaning is unclear, to find which swatch was tapped. Its default palette is built through an equally unclear colour-lookup helper. Because of this, the adapter cannot be trusted or properly tested. Tapping a swatch should leave exactly that one swatch selected and report its colour to the listener. The twelve default colours should resolve from their resources in the same order as today.

Right now the view holder's click listener loops over `colors`. It marks an entry selected when `i()` equals the loop index and clears the flag on every other entry. It then passes `colors.get(i())`'s colour to `colorSelectListener`, if one is set. The palette is built by calling `c.i.f.b_2.a(context, id)` twelve times: eleven colours come from the officereader resources and one is the app's own `R.color.am`. Each result is added to `mDefaultColors`, and each entry is wrapped in a `ColorItem` with the selected flag set to false.

The real problem is that neither `i()` nor `c.i.f.b_2.a` is a name I can rely on. From the comment and the usage, `i()` is clearly meant to be the holder's position in the adapter. The colour helper takes a context and a colour resource id and returns an int, which is the shape of the support library's colour lookup. As long as these stay unclear, the adapter won't build cleanly against the standard libraries, and nobody reading it can confirm the selection logic. The dialogs that use this adapter are being moved onto standard APIs in the same effort. `DateFormatDialog` now calls `notifyDataSetChanged` and `setOrientation`, and `SignatureDialog` now uses `PhotoEditor`. So this adapter should read the same way.

For the position I'll use `getAdapterPosition()` in both places: the loop comparison and the lookup passed to the listener. I could capture the bind-time position in a field instead, and the loop index is right there too. But a captured index goes stale when items shift, and the loop index is simply the wrong value for "which row was tapped." Asking the holder when the click happens is the usual approach. I'll also update the comment above the comparison so it names the real call. For the colours, `ContextCompat.getColor(context, id)` does what the helper did and respects the theme on newer platforms. That needs the `androidx.core.content.ContextCompat` import next to the existing RecyclerView import.

A few edge cases. The resource ids and their order have to stay exactly the same, including the one `R.color.am` that comes from the app's own `R` and not from officereader. Selection is exclusive because every other entry has its flag cleared in the same pass. If nobody has set a listener, the click still updates the flags and nothing else happens, as before. `getAdapterPosition()` can return no position while the adapter is in the middle of an update. In a normal tap on a bound row it matches the row, and the listener call uses the same value as the loop.

Elsewhere, callers such as `DateFormatDialog` store the chosen colour and then refresh the adapter. I don't need to change them beyond what is already happening there. I should still check any other place that constructs `ColorPickerAdapter` and make sure it compiles against the adapter's public surface, which stays the same.

A test should be Robolectric-based, in the style of the new `SignActivityTest`. It should open the dialog, lay out the colour RecyclerView, and tap the view holder at a chosen position. It should then assert three things: the listener received the colour from that index of the default palette, only that `ColorItem` is selected, and tapping a second swatch moves the selection instead of adding to it. A stronger check is to draw a signature after picking the red swatch and count red pixels in the saved page, which confirms the chosen colour actually reaches the drawing.